The identity-verification step of account recovery no longer fits the recovery flow around it. The real-name submission still goes through its own presenter entry point instead of the presenter's general action dispatch, and its tracking calls do not reach the recovery tracker the way the other recovery views do. It should submit and log the same way the sibling recovery screens now do.

Today, on confirm, RecoverIdentityView trims the name and ID number and hands a RealNameAuth carrying the state token to mPresenter.submitAuth. It calls RecoverTrack's methods directly in three places: trackGotoChannelTab after submitting, trackTargetSelectOne when the check becomes selected, and trackIndexChannel("IDcard_verify", ...) on every attach. The presenter now routes actions through a single dispatch(Action), which handles RecoverResultEvent, PageLink and StringState. RestPasswordView already sends its EmptyReasonEvent that way, so submitAuth is the odd path out. RecoverTrack is probably a singleton reached through INSTANCE, as LoginInfo and LoginNotifier are, so the calls go through RecoverTrack.INSTANCE.

I need to check that dispatch actually has a branch for RealNameAuth, because otherwise the submit silently does nothing. Two behaviours stay as they are: the select-tracking fires only when the check becomes selected, and the attach-tracking still fires each time the view is reattached. A test should confirm three things. Submitting dispatches a RealNameAuth with the trimmed fields and the current token. The goto-channel event is logged once per submit. The select event is logged only when the check is turned on.